When a teacher marks or changes a student's attendance on the attendance list screen, the attendance list gets a new entry each time rather than an update to that student's existing entry. This leaves duplicate or stale records for the same student. Each student should appear once, holding only their latest attendance value.

At the moment setStudentList is the callback that fires when an attendance value changes. Every time it runs, it builds a new StudentList, sets the attendance and student id on it, and appends it to mStudentList. Toggling one student twice therefore gives two entries with the same id, and the logged JSON, plus whatever later reads the list, sees conflicting values. The position argument goes unused either way. The fix is to find the existing entry whose getStudentId matches id and call setAttendance on it, stopping at the first match. I compare with TextUtils.equals so a null id does not throw. I don't index by position, because I can't be sure the list order matches the adapter positions, especially once search filtering is involved.

One consequence is that if no entry matches, nothing is recorded. That is correct only if mStudentList is already filled with every student before this callback can fire, and I still need to check where it gets populated. A test should toggle the same student several times and then assert the list has one entry for that id, holding the last value.